In the rent main screen, two Android framework values are written as bare integers: the search action check on the car number field and the sensor registration rate in onResume. Comments have to explain what 3 and 2 mean. Replace these magic numbers with the framework's named values so the code explains itself, with no change in behaviour.

Right now the editor action listener on inputCarNumber compares actionId against the literal 3, and a comment says this is EditorInfo.IME_ACTION_SEARCH. In onResume, sensorManager.registerListener is given the rate 2, with a comment saying that means SensorManager.SENSOR_DELAY_UI. Both values match the framework constants, so behaviour is correct. The trouble is readability and drift: the meaning sits only in comments that can fall out of sync with the code. Using the named constants directly makes those explanatory comments unnecessary.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. SensorManager is probably already imported, since sensorManager is used in this class, but I need to confirm that. I'll pass SensorManager.SENSOR_DELAY_UI. In the comments I'll drop only the part that decodes the numbers. I'll keep the parts that still add information: returning false keeps the keyboard's default handling, and the listener is removed again in onPause. The constants compile to the same values, so nothing changes at runtime. At most a test could check that pressing search with an empty field still shows the "请输入车牌号" toast.